The drag and drop callbacks in the speaker group screen send each event to one of two private handlers, depending on whether the app is offline. Their names are handleDragMove and handleGroupDrop. Both handle drag and drop, so the names say neither what they cover nor which mode each serves, and that invites mistakes. Rename them so each name says which mode it handles. Behaviour must not change.

Today the drag callback and the drop callback both check WAApplication.instance.offline. When it is true they call handleDragMove(from, to, flag), and otherwise they call handleGroupDrop(from, to, flag). The flag is false for drag and true for drop. That means "DragMove" also handles the final drop, and "GroupDrop" also handles intermediate drags. The real difference between the two is offline versus online, which the names hide. A reader could easily wire a new call site to the wrong one. I want names that carry the mode, so I'll use handleOfflineDrag and handleOnlineDrag and keep the signatures and bodies as they are. That includes the synchronized modifier on the offline handler, the final parameters, and the isTruth parameter name on the online one. I considered merging the two into one method that branches internally, but their bodies differ a lot. A rename is the small, behaviour-neutral step.

Both methods are private, so nothing outside this class can reference them. I only need to update the four call sites in the two anonymous listeners plus the declarations. The Javadoc above each method describes behaviour, not the old name, so it can stay. I should still search the class for any other caller or string reference to the old names. A test for this is just a build, plus a manual drag in both modes to confirm nothing changed.